The player screen's setup and progress code carries a lot of leftover noise: explicit casts on every view lookup, string conversions wrapped around values that are already strings, a three-step calculation of the list position to restore, and stray parentheses. None of it changes behaviour, but it raises lint and IDE warnings and makes the activity harder to read. I want this activity tidied so that it reads cleanly and compiles without those warnings. The player must behave exactly as it does today, including the restored scroll position and the time labels.

Today `onCreate` looks up each widget with an explicit cast: `(ImageButton)`, `(SeekBar)`, `(Chronometer)`, `(CheckBox)` and `(ListView)`. The ad setup casts to `(AdView)` in the same way. The time labels are set with `String.valueOf(PlayerService.getTimeString(...))` in both branches of the setup method and again in the progress updater. The last-listened position is computed in three statements: `indexOf`, then `+ 1` into the same variable, then a copy into a `final int index` for the posted runnable. `selectedItem` and `adsCount` have parentheses that do nothing. This is all plain clutter, and I want to clear it without touching behaviour.

The casts can go because the generic `findViewById` infers the target type from the assignment. That only holds if the project compiles against an SDK whose `findViewById` is generic, which is probably the case given the warnings, but I still need to check the compile SDK setting before relying on it. If it is older, every one of these assignments stops compiling. I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger structural change to a file whose behaviour I want frozen.

The `String.valueOf` wrappers only make sense if `getTimeString` returns a `String`. I still need to confirm that signature in `PlayerService`. There is one real difference to keep in mind. `String.valueOf` turns a null into the text "null", while passing null straight to `setText` shows an empty label. If `getTimeString` can ever return null, the visible text would change. It formats a duration, so it probably never does, but I'll check. The calls pass both an `int` (`duration`, `currentPosition`) and a `long` (`0L`), so whatever overload or widening handles that today stays as it is. I'm only removing the outer wrapper.

For the scroll restore, I can fold the index into one expression: `final int index = AppConstant.mediaTitle.indexOf(last_listened) + 1`. The arithmetic is identical. A title at index 4 still gives 5, and a missing title still gives -1 + 1 = 0, so the existing comment about scrolling to the top remains accurate. The variable must stay `final`, because the anonymous `Runnable` posted to `listViewMain` captures it. The guard on `last_listened` being non-null and not equal to "yeni" is untouched. The parentheses around `parent.getItemAtPosition(position).toString()` and `adsCount + 1` are purely cosmetic. The `>= 4` threshold and the `areAdsRemoved` check in `checkAdsCount` stay exactly as they are.

Nothing outside this activity needs to change. The listeners, the player service calls and the ad loading all keep their current order and arguments. The comments about listener ordering on the checkboxes and about the touch listener on the seek bar still describe the code accurately afterwards, so they stay.

There is little logic here to unit test, so the main check is that the module compiles with no new errors and the cast and redundant-call warnings are gone. If I add a test, it should pin down the restored position. A title found in `mediaTitle` should scroll to its index plus one, and an unknown title should scroll to 0. A quick manual run should also confirm that both chronometers read the formatted zero time when no player exists, and that they show the duration and current position once a track is playing.